The assign step of the repertoire pipeline has fallen out of line with the rest of the pipeline. Its run report uses vague field names (knownNt, assigned, unassigned, ambiguous, mitoolVersion) that do not say whether a count is about nucleotide or amino-acid entries. It also reports a raw index size where users want to know how many duplicate nucleotide sequences in the known set were collapsed. Its header and footer bookkeeping should be recorded the same way as in the other steps. Reports and containers should read consistently from step to step.

Right now RepertoireAssign builds a RepertoireAssignReport with knownNt, ntIndexSize from designed.ntIndexSize(), knownAa, ntOnly, jointKnown and unprefixed assigned/unassigned/ambiguous buckets, plus mitoolVersion. It then writes the header and footer through withDescriptor. The shared header and footer code has moved on: RepertoireHeader now records a step with addStep, and the assemble command, which still uses forCommand, is to record its header and footer with addStep and addReport. So assign has to follow the same pair of calls, passing AssignCmd with params for the header and AssignCmd with the report for the footer.

For the report, I rename the fields so each one states what it counts. They become knownNtEntries, knownAaEntries, aaDerivedFromNt (fed from designed.ntOnly), distinctAaEntries (from uniqueAaCount), and ntAssigned/ntUnassigned/ntAmbiguous for the nucleotide buckets. The aa buckets already carry an aa prefix. The version field becomes plain version, probably to match how the other reports name it; I should check. I don't publish the index size directly. I report duplicateNtSequencesCollapsed as designed.ntCount minus designed.ntIndexSize, which is now read as a property. That number answers the real question, and it is zero when the known set has no repeated sequences. It depends on the index never being larger than the entry count, which I should confirm in DesignedLibrary. The report class, and any table export or reader that keys on the old names, has to change along with this; that still needs a look.

A test should run assign on a known nt set that contains a repeated sequence. It should check that the collapsed count equals entries minus distinct sequences, and that the output header contains an AssignCmd step with its params. It should also check that the footer carries the report under AssignCmd with the renamed fields serialized.